On the voice study screen, the saved listening progress is not picked up when the screen opens. It is looked up by the study base id, and that id only arrives with the API response. Restoring progress should wait until the base information has loaded, so users resume where they left off.

Today the setup routine calls viewModel.load(), sets the title, starts loadFormApi(), and then immediately calls initProgressTask(). The API request is asynchronous, so initProgressTask runs before the success callback has assigned viewModel.studyBase. Stored progress is keyed by the base id. That means the lookup probably runs against a null or empty studyBase and finds nothing, or the wrong record. The fix is to move the initProgressTask call into the success branch, right after viewModel.studyBase is assigned, with a short comment saying why.

Another option would be to make initProgressTask wait or retry until studyBase shows up. Calling it at the point where the data arrives is simpler and has no timing guess. One catch: a repeated success would call initProgressTask again. The adapter is already cleared because of that same case, so I still need to check that initProgressTask can run twice, for example that it doesn't start a second task. If the request fails, progress is simply not restored. A test should check that the progress lookup uses the base id from the loaded studyBase.